On the change record screen, tapping the title bar's right button can crash the app if the record list's adapter has not been created yet. Also, when loading a later page fails, paging gets out of step and the failed page is skipped on the next pull. Both should be fixed.

In the click handler for titlebar_txt_right, the code calls outAdapter.getHasOn() straight away to decide whether to show the "waiting" or "processing" toast. outAdapter is probably only set up after the first successful load. If the user taps the button before that, or after a failed load, the call throws a NullPointerException. I'm adding a null check to both branches. With no adapter, the click then falls through to the normal action, the same as when the state is neither 1 nor 2. The other option is to return early when the adapter is null, but that would block the button for users who simply have no records yet.

In OnFailed, the listener only calls stopRefresh and shows a toast. pageNum was probably already bumped before the request went out, so a failed load-more leaves it one page ahead. I'll decrement it only when it is above 1, so the first page is never pushed to zero. A test should confirm two things: tapping with a null adapter doesn't crash, and a failed page-two load followed by a retry requests page two again.